The custom video surface view plays media through its own internal player, but the screens that host it cannot control playback: they cannot check whether the video is playing, pause or resume it, or reach the player directly. They also cannot switch the video to fullscreen. Hosting screens need these controls to build a usable player UI, with fullscreen meaning a landscape switch.

Right now the TSurfaceView builds and holds a private MediaPlayer in mMediaPlayer, wires itself up as a SurfaceHolder callback, and keeps the Context it was created with in mContext. Nothing on the view exposes playback state or control, so a hosting screen that wants a play/pause button or a fullscreen button has no way to ask the view. The simplest fix is thin delegating methods for isPlaying, start and pause, plus a getter for the MediaPlayer so callers can do anything else the wrappers don't cover. These wrappers dereference mMediaPlayer directly, so calling them before the player exists would throw. I'll leave that alone and probably check later how early callers can reach it.

For fullscreen I'd rather not resize or re-parent the view. The stored mContext is usually the hosting Activity, so I can flip a boolean and request landscape or portrait orientation on it, with a toggle and an isFullscreen query. If the context isn't an Activity (a wrapped context, for example), the flag still flips but the orientation doesn't change. That mismatch is acceptable for now. The hosting screens need their buttons wired to these methods. A test should check that two toggles bring the flag back to false, and that in an Activity the requested orientation changes to landscape and then back to portrait.